The camera scene sets view visibility and layout rules with bare integers: 0 and 8 for visibility, 14 and 15 for centering rules. A comment has to explain what 14 and 15 mean, and a reader has to remember that 8 means gone. The same magic numbers appear in other view and scene classes. I want these calls to use the named Android constants instead, with no change in behaviour. The code should then say what it does without explanatory comments, and a mistyped value should stand out in review.

Right now CameraScene's setup builds four RelativeLayout.LayoutParams of silhouetteWidth by silhouetteHeight: prevParams for maskView, cornerParams, lastImgParams, and llp. Each one calls addRule(14) and addRule(15), and a comment says these are CENTER_HORIZONTAL and CENTER_VERTICAL. The code then hides lastImageView with setVisibility(8). Later, when the face rectangle is being drawn, it shows the four corner ImageViews with setVisibility(0). When the state resets, it hides them again with setVisibility(8) while it restores the silhouette and the positionYourself text. All of this works, but it can only be read with the comment or a memory of the Android constant values.

There is no bug here. The problem is readability and upkeep. In RelativeLayout, 14 and 15 are the values of CENTER_HORIZONTAL and CENTER_VERTICAL. In View, 0 is VISIBLE and 8 is GONE. INVISIBLE is 4, and it is easy to mix these up when the code uses raw ints. Swapping in the named constants produces the same ints at compile time, so layout and visibility behaviour stays exactly the same. The explanatory comment about rules 14 and 15 becomes redundant, so I drop it. The note about index 0 and index 2 in surfaceWrapper.addView is about child order, not constants, so I keep it.

I could add local constants or a small helper that centers a LayoutParams, since the same two addRule calls repeat four times. That would go beyond the goal and add a name that readers would have to look up. The platform constants already carry the meaning, so I use them directly and leave the structure alone. The new View constants need an import of android.view.View. RelativeLayout is already imported.

I leave the -2 arguments to the corner LayoutParams as they are for now. They mean WRAP_CONTENT, and the same reasoning applies to them, but changing them is a separate judgement and I want this pass limited to the visibility and rule values. That leftover is worth a later look.

The same pattern shows up in other classes, and I convert them to match. SplashView's show and hide, O7ProgressBar's reset and showImage, InfoScene's show and hide and its update banner, ShowAdsTask, and HideUpdateAppRunnable all switch to View.VISIBLE and View.GONE. Files that don't yet import android.view.View get the import. InfoScene also needs View, and its existing imports still need checking. Some of those files have comments like "8 is View.GONE" or "0 is View.VISIBLE" that are now redundant. I'll review them, but removing them can wait. Other files in the project probably use the same magic numbers too, so a search for setVisibility( with a numeric argument and addRule( with a literal is worthwhile.

Because the compiled values are identical, a test can't tell the two versions apart by behaviour. What a test can pin down is the unchanged contract. After setup, lastImageView reports GONE and the mask params include the CENTER_HORIZONTAL and CENTER_VERTICAL rules. After the face rectangle is shown, all four corners report VISIBLE. After the reset, they report GONE again and the silhouette is being drawn. A Robolectric-style check of getVisibility() and getRules() would cover this. A build that compiles with the new imports is the main guard against typos.